The list header setup in MeInvolvedFragment passes a bare -1 as the width, with a comment explaining that -1 means MATCH_PARENT. The magic number is hard to read and easy to get wrong. It should name the framework constant instead, with the same layout as before.

Right now the empty header LinearLayout gets AbsListView.LayoutParams built from a literal -1 and dividerHeight. A comment explains that -1 stands for MATCH_PARENT. The code works, but the meaning sits in the comment and not in the code. If someone edits the number or drops the comment, the intent is lost. The fix is to pass AbsListView.LayoutParams.MATCH_PARENT directly. Its value is -1, so the header keeps the same width and the same divider-height gap above the first row. I also trim the comment so it only explains why the header exists.

I'm doing the same cleanup in SearchContentActivity. There I replace the -1 width, and I replace the raw gravity value 16 with Gravity.CENTER_VERTICAL, which needs an import of android.view.Gravity. Behaviour doesn't change anywhere, so no new test is needed. A check that the header still fills the list width is enough.